The chart setup in the graph adapter sets the X axis line colour with a raw negative integer literal, plus a comment explaining that it means opaque black. This is hard to read at a glance. The colour should be expressed readably with the same visual result.

In the chart configuration inside GraphAdapter, the XAxis gets its axis line colour from the literal -16777216. A comment notes that this is 0xFF000000, opaque black. The value is correct, but a signed decimal for an ARGB colour only makes sense because of the comment. The hex form or a named constant would say the same thing directly. The platform already provides Color.BLACK, which is exactly 0xFF000000. Using it removes the need for the comment and matches how colours are usually written in Android code.

I considered a hex literal or ContextCompat.getColor with a colour resource. Since the class already imports ContextCompat, the resource route is available, but it would mean adding a resource for a fixed value. Color.BLACK is simpler, needs only an import of android.graphics.Color, and keeps behaviour identical. The other axis settings stay as they are. Nothing needs a behavioural test; the only check is that the X axis line still renders opaque black.